The date picker's layout code chooses child alignment through fields with unclear names, such as ve2.g0 and ve2.l0. A reader cannot tell whether a box centres its content or whether a row aligns its children to the top or the middle without tracing the field back. The same field names appear in other screens as well, including the feed item screen, the camera permission UI and the switch lambdas. I want every call site to say plainly which alignment it means. Layout behaviour must not change. This matters because these layouts are hard to review or adjust while the intent stays hidden.

In this file, the year and month item boxes each build their measure policy with BoxKt.measurePolicy(ve2.g0, false). Those boxes include the clickable, padded cells, some dimmed to 0.38 alpha when disabled. The weekday/day row builds its policy with nd5.a, a SpacedArrangement, and ve2.l0. Nothing at these call sites says what g0 or l0 is. From how they are used, g0 is probably the centre alignment for a box and l0 the top vertical alignment for a row. The layouts around these items centre their labels, which fits that reading. Other screens use the same holder in the same way: Z as top-start for boxes, m0 as centre-vertical for rows, o0 as start and p0 as centre-horizontal for columns built with ev0.a.

The problem is readability, not behaviour. I will point each call site at a readable alignment holder whose fields are named for what they are: Center, Top, TopStart, Start, CenterHorizontally and CenterVertically. CameraPermissionKt already suggests another route, a descriptively named local such as horizontalAlignment. That helps one call site, but it repeats the guesswork at every use and still leaves ve2.p0 on the right-hand side. Named constants in one place fix every file at once and keep the policy calls on one line.

The edge case that matters is identity. Each new name must resolve to exactly the object the old field held. The Box alignment and the Row vertical alignment are different kinds, so Center and Top must keep their types, or nd5.a and BoxKt.measurePolicy could resolve differently. I will also check that the second argument to measurePolicy, false here, is left untouched. The other screens need the same substitution, and any remaining ve2 uses elsewhere still need a look so the old names do not linger.

For tests, a layout check on the date picker should pin down that year and month labels stay centred in their cells, with the same padding of 2, 4 or 8. It should also confirm that day-row children stay top-aligned with the same spacing. A direct assertion that each new constant equals the previously used field would catch a wrong mapping cheaply.